New Brilabex sessions are always recorded with a model version of -1, whatever model version the caller supplies. Each new session entry should carry the caller's actual model version, so cached sessions report the real version instead of a meaningless placeholder.

When a session is created, the cache keeps drawing a random id from r.nextInt(Integer.MAX_VALUE) + 1. It builds a BrilabexSessionCacheEntry with that id, endpointId, userId, appKeyName and a hardcoded -1 as the last argument. It retries until putIfAbsent accepts the cacheable form of the entry. So every new entry holds -1 in that slot, even though a modelVersion value is in scope in this method. Anything that later reads the version from a cached entry probably gets -1 rather than the real version. The fix is to pass modelVersion where -1 is now. The id generation, the collision retry loop and the debug log all stay as they are.

I still need to confirm what modelVersion can be here. If callers can pass no version, I need to know whether -1 was meant as the "unknown" marker, and whether readers of the entry assume it. A test should create a session with a specific model version and check that the cached entry reports that version and not -1.